The bar-drawing routine in Painter that renders a creature's HP and MP bars is hard to follow. Its two width variables have names that suggest fixed colours ("green", "red") and carry a meaningless "2" suffix. In fact they hold the share of the bar covered by the creature's base maximum and the share covered by the extra maximum above that base, and the colours come from a palette. Please give these values names that say what they measure, so the bar logic reads clearly. What the bars draw, and where, must stay exactly the same.

drawProgressBar loops over two bars. Index 0 is HP and runs when target.maxHp > 0; index 1 is MP and runs when target.maxMp > 0. For each bar it computes one width as baseMaxHp (or baseMaxMp) scaled by barWidth over the maximum. The other width is whatever is left of barWidth. It then draws a background segment for each of those two spans and fills the current value, pretendHealth, up to the first span. If the current value runs past that span, it fills the overflow in a fourth palette colour. The colours are PALETTE[barIndex * 5] through PALETTE[barIndex * 5 + 3], each blended toward PALETTE[barIndex * 5 + 4] by healthDiff. There is a horizontal branch and a vertical branch. The vertical one flips the geometry so the bar fills upward from y + 2 + barWidth.

The problem is only in the names. greenWidth2 and redWidth2 describe neither their meaning nor their colour. Whether a segment looks green or red depends on the palette and on barIndex, and the MP bar uses the same variables. The "2" suffix separates them from nothing in the method. A reader has to work backwards from the arithmetic to see that one value is the base-maximum portion and the other is the bonus portion above it. So I'll rename them to baseWidth and bonusWidth, which match the baseMaxHp and baseMaxMp fields they come from.

This is purely a rename. I won't restructure the loop or pull the horizontal and vertical branches into a shared helper. The duplication is real, but merging the branches would mix a behavioural risk into what should be a mechanical edit. pretendHealth and healthDiff are also loosely named, since they serve the MP bar and hold cooldown or shieldFlash. I'll leave them for a separate pass to keep this one small and easy to check. The same kind of cleanup is going into EntityManager, where the towers and effects fields become party and allocator. That is independent of this method.

Every use has to move together. That covers both assignment blocks and both bonus fill calls. It also covers the Math.min(pretendHealth, …) clamps, the pretendHealth > … overflow checks, and the subtraction giving the overflow length, all in both orientations. In the vertical branch the base segment is offset by barWidth - baseWidth and the bonus segment starts at y + 2. Those expressions must keep their exact form and only change names. The new names must not clash with anything already in scope. barWidth, barHeight and the parameters are distinct, so that is fine. Integer division order stays the same, so rounding stays the same.

Edge cases to keep in mind are the same as before. When maxHp or maxMp is zero, visible stays false and nothing for that bar is drawn. When the current value equals the base span exactly, the overflow branch is skipped because the comparison is strict. When base equals max, the bonus width is zero and the second fill is empty.

For testing, a rendering check should produce identical output before and after. I'd draw into an offscreen image and compare pixels for a creature with hp below the base maximum and one with hp above it (so the overflow segment appears). I'd add a creature with maxMp of zero (only one bar drawn) and run both vertical true and false. If the project has no such harness, a careful read that each old name maps one-to-one onto a new name is enough, since no expression changes shape.